Spatial index queries currently decide how entries become results through a fixed result-settings object, so callers cannot control how each hit is turned into the value they get back. Query callers need to be able to supply their own mapping from index entries to result objects.

In SpatialIndexBase, two query paths build their result list the same way. They fetch entries from either the task-aware path or queryEntries(query), then call ResultLists.convert with the entries, getCoordinateSystem() and query.getResultSettings(). After that, the task is updated if one is present. So the query's result settings, along with the coordinate system, are what decide how an entry becomes an item in the returned List, and a caller cannot put its own conversion there. The fix is to let the query carry a mapper and pass query.getMapper() into convert at both call sites, leaving the rest of each method as it is.

That also means the query class needs getMapper(). ResultLists.convert needs an overload or new signature that takes the mapper, and any other callers of convert or getResultSettings probably need updating too; that still needs a look. A test should check that a custom mapper is applied to every hit in both query methods. It should also check that a query without an explicit mapper still returns results equivalent to the old default.